Several fragments hold their Firestore handles in fields with misspelled names: `firestoneInstantiate` and `firestormInstance`. One listener parameter also reads `firebaseFirestoneException`. These typos make the code harder to search and read, and they look like references to something other than Firestore. The names should be spelled consistently with "firestore" across the fragments, and behavior should stay exactly as it is.

In this fragment, two lazy properties both resolve to `FirebaseFirestore.getInstance()`. `firestoneInstantiate` backs the snapshot listener on the "maps" collection, and `firestormInstance` backs the read of the "users/<uid>" document in `getUserInformation`. The same pair of misspellings turns up in AddNurseriesFragment, MyListTypeKitchenFragment, ServicesCountryFragment and CountryAnimalsFragment. ServicesCountryFragment also has a listener lambda parameter named `firebaseFirestoneException`. I'm fixing the spelling to `firestoreInstantiate` and `firestoreInstance` in each of these, and to `firebaseFirestoreException` for the parameter.

Merging the two properties into one is tempting, since both return the same default instance. I'm keeping this a pure rename so it cannot change behavior. Each property is private to its fragment, so updating declarations and call sites file by file is enough, and no public name is involved. After that I still need to search the rest of the project for leftover `firestone` or `firestorm` identifiers in files I haven't opened yet. There is nothing new for a test to cover. The proof is that the project compiles and that the existing listeners and user lookups behave exactly as before.